Links that point into the wallet only work for the top-up today. A link to the wallet itself, to the withdrawal or to the payout history does not take the courier anywhere useful. Such links should open the main screen on the profile tab, then the wallet, then the asked-for screen on top of it. Back navigation should then lead naturally to the wallet and the profile. The wallet screen should also show the courier's balance and let the courier reach those screens by hand. Without this, notifications and messages about payouts lead nowhere.

Right now the main activity reads a list of `MainPath` values from its intent in `openPaths` and hands them to the store as `PathsOpened`. The store decides the route and the tab, and `render` swaps the container content to match. That works for places that are tabs, like the active orders. A place inside the wallet is different: it is a screen pushed with the router on top of the profile tab. The store probably has no notion of such a screen, so a wallet path is lost once the tab is chosen. `WalletPathScreen` only knows how to build an intent for the top-up. `MainPath.fromLink` only understands orders links.

I handle the push in the activity, not in the store. The wallet screens come from `WalletViewModel` and go through the activity's router. The store works in terms of routes and tabs and has nothing to do with Cicerone screens. The other option is a separate activity for each wallet place. That would lose the back stack through the wallet and the profile, which is the whole reason for going through the main screen.

Timing is the hard part. If I push the wallet straight away while the store is still switching to the profile tab, `render` can replace the container and throw the wallet away. The courier might also still be on another route, such as unauthorized, so the push would land on the wrong screen. So `openPaths` keeps the asked-for wallet place in a field. It takes the last wallet path if there are several. A small check then opens the place only when `shownRoute` is `Route.TABS` and `shownTab` is `MainTab.PROFILE`. I run that check right after the dispatch, for the case where the profile is already showing, and again at the end of every `render`. The field is cleared before the screens are pushed, so a later render cannot open them a second time. One thing still needs a look: this field is not saved with the instance state, so a pending place may be lost if the activity is recreated before the profile tab shows.

Opening a place always pushes the wallet first and then the sub-screen. `WalletPath.Root` stops at the wallet. The payout history is given the `WALLET` source, because from the courier's point of view it is opened from the wallet. `TopUp` is covered here too so the `when` is exhaustive, although `WalletPathScreen` keeps sending the top-up straight to `TopUpBalanceActivity`.

Other pieces have to change with this. `WalletPathScreen` needs an intent for the main screen with given paths, so I split the intent building out of `navigate` into its own `createIntent(context, vararg paths)`, and `navigate` just starts it. `MainPath.fromLink` learns the wallet links: a bare wallet link and the top-up, withdrawal and payout-history sub-paths. Any other sub-path gives null, and a known one is wrapped as `Profile(ProfilePath.Wallet(...))`. `WalletFragment` becomes an injected fragment. It shows the balance on each courier change and has buttons for the same three screens. The profile fragment also injects `WalletViewModel`.

Tests should check several things. `fromLink` must map each wallet link to the right path and return null for an unknown wallet sub-path. A wallet path delivered while another route is showing must not open anything until the profile tab renders, and must then open exactly once. The root must push only the wallet. Paths that are not wallet paths must leave nothing pending.